The watch engine's background thread never stops when the screen is destroyed. Interrupting it only prints a stack trace, and the loop goes on waiting and rendering for a surface that no longer exists. Once the activity is destroyed, the thread should end promptly. The flags that setSmooth and requestRefresh set should also reliably reach the engine loop, which reads them between frames.

The run loop in WatchEngine holds its own monitor the whole time and releases it only inside wait(). There are three waits: the stall while !running, the 16 ms frame wait, and the growing frameDelay throttle. Each one catches InterruptedException, prints it, and keeps looping. A caller therefore has no way to stop the thread, and an interrupt from onDestroy would be lost. I'll make each of those catches return, so an interrupt ends the thread from wherever it is waiting. The activity's onDestroy then interrupts the engine. I'm not adding a separate stop flag, because interruption already wakes a thread that is blocked in wait(). setSmooth and requestRefresh write smooth and forceInstant without holding the monitor, while the loop reads them under it. Making both setters synchronized keeps them consistent with the comment saying the synchronized setters run between frames.

A test should destroy the activity and check that the engine is no longer alive, joining with a timeout. The test teardown must then skip pause on an already-destroyed activity.